The whiteboard's help pager dialog does not build or run against the androidx fragment and ViewPager libraries the app uses. Its lifecycle hooks, page-change callback and helper calls go by short names such as a, d, e, U, E, x, b, r and g, and its adapter extends a class called i. None of these match the library API, so the help tour cannot show its pages. The dialog should work again. It should page through the help screens with Back, Next and Close, mark the current page with the indicator dots, and dismiss from Close or from Next on the last page. It should also keep its close-button setting when it is recreated.

The dialog builds itself in a hook taking a Bundle that is named a. It wires the ViewPager, indicator dots and navigation buttons in one named d, and saves the "mIsShowClose" flag in one named e. It looks up views through U(), builds its adapter from E(), creates indicator ImageViews with x() as the context, and closes with b(). The page listener overrides a(int). The inner page fragment reads its layout index through r() and receives its arguments through g(bundle). The adapter extends a class named i. Why these names are so terse is unclear. What matters is that DialogFragment, Fragment and SimpleOnPageChangeListener declare no such methods, so every @Override here fails and the dialog cannot work.

The log strings tell me what each method was meant to be. The trace messages read onCreate, onActivityCreated, onSaveInstanceState and onPageSelected, so I map a, d, e and the listener's a(int) to those. The rest follow from how they are used. U() is used for findViewById, so it is getView(). x() supplies a context for new views, so it is getActivity(). b() closes the dialog, so it is dismiss(). r() and g() read and write the page's argument Bundle, so they are getArguments() and setArguments(). The adapter takes a FragmentManager and hands out fragments per page, so i is FragmentPagerAdapter.

For the adapter's manager, E() becomes getChildFragmentManager() rather than the host's manager. The help pages live inside the dialog's own view, so they belong to the dialog's child manager. Tying them to the activity's manager would probably leave page fragments behind after the dialog is dismissed. I could move the wiring into onViewCreated, since onActivityCreated is deprecated. I keep the existing hook because the aim is to restore working behaviour, not to reshape it. I also keep getActivity() over getContext() so the indicator views get the same Activity context as before.

Some edge cases need care. onActivityCreated can run again when the dialog is recreated. The code already clears both indicatorViews and indicatorLayout before adding dots, so the dots don't stack. The saved Bundle is only read when it is non-null. The IndexOutOfBoundsException guard around selecting the first dot stays as it is. On the last page, Next must call dismiss() instead of advancing, and Close dismisses at any page. HelpPageFragment reads its index in onCreate from arguments that its factory always sets, so getArguments() should not be null there. One comment refers to e() as the writer of "mIsShowClose", and I update it to name onSaveInstanceState() so it stays accurate.

Nearby whiteboard classes, such as the menus and the progress dialog, probably carry the same kind of short names. They still need a look, but each gets its own mapping. Inside this file, nothing else has to change beyond these renames and the one import.

A Robolectric test should show the dialog with setShowCloseButton(true) in a FragmentActivity and idle the main looper. It should check that Close is visible and Back is invisible on the first page. Seven Next clicks should land on item 7, where Next reads the start label and Back is visible. One Back click should return the next label. Then Next on the last page should dismiss, so the dialog tag is no longer found in the fragment manager. The test should also cover isAutoPopupNeeded and disableAutoPopup, so the dialog pops up on its own only once.